Event group responses can now carry a section label header: a header that titles a section of offerings. The model builder that turns event group content into view models does not recognise this content type, so these headers are dropped and never appear in the offerings list. Users lose the labels that should group the offerings beneath them. Section label headers should be turned into their own card like the other header kinds, placed in the list with the correct card position, and rendered with a matching layout.

In EventGroupModelUtil the mapping loop is a chain of instanceof checks on each content item: level headers, label headers, buttons, outright groups and so on. Each branch builds a single-element list with a CardPosition taken from advanceCursor$default(cursor, 0, 2, null) and modelSize. A section label header content type exists in the v2 data package, but no branch matches it. What the fall-through does with an unmatched type probably still needs a look, but either way no view model is produced for these items.

I'll add a branch for OfferingSectionLabelHeaderContent right after the OfferingLabelHeaderContent one. It calls a dedicated OfferingsSectionLabelHeaderViewModel.create with the content and a CardPosition built the same way as its neighbours. I won't reuse the existing label header view model, even though it looks close. Its create takes an extra third argument that the section header does not need. Keeping the type separate also lets the resolver give it its own binding. Because the cursor advances just as in the other header branches, the card positions of everything that follows stay consistent.

Other pieces must change with it. EventGroupContentResolver needs to map the new view model to OfferingsSectionLabelHeaderContentBinding and the offerings_section_label_header_content layout. Otherwise the resolver's else branch logs the model and skips it. The view model class and the layout have to be written too. A test should feed a list that mixes a section label header with other content and check three things: it yields exactly one model of the new type, its CardPosition index is correct, and the cards after it keep the indices they would have had.